In the video error handling for the big postcard, the HTTP status codes used when logging `bigPostcardVideoError` appear as bare numbers (500 and 404). This makes their meaning unclear to readers. The code should name these statuses so the intent is obvious, while the logged values stay exactly the same.

Right now the error callback in DetailFragment defaults `errorCode` to the literal 500. It switches to 404 when `errorMessage` is non-null and contains the string "404". The result is then passed to `log.logToOOKGroup("bigPostcardVideoError", ...)`. The logic is fine, but the magic numbers make a reader stop and infer that these are HTTP statuses. I'll use the standard JDK constants in `java.net.HttpURLConnection`: `HTTP_INTERNAL_ERROR` for the default and `HTTP_NOT_FOUND` both for the substring check and the assignment. This needs a new import, and nothing else in the file changes.

I prefer these JDK constants to defining private constants in the fragment. They already exist, carry the right values, and any Java reader will recognise them. Behaviour is identical: the values are the same, and `String.valueOf` still produces "404" for the check. That includes the null-message case, which still falls back to 500. A test, if any, should confirm that a message containing "404" logs 404 and that any other message, or a null one, logs 500.